This fragment (WifiMemorialFragment) still calls the old loose helpers from the bare `util` package: DensityUtil, EventBusUtil, LoadingHelper and Logger2. Sibling fragments are moving to the app's own `com.dormetec.Dormetec.utils` helpers. While screens depend on two helper sets, dp conversion, event-bus registration, logging and close handling can behave differently from page to page, and the old package cannot be retired. This screen should use the shared helpers for the same jobs. Row spacing, refresh and storage events, delete-error logging and the close button should keep working as they do today.

Today the fragment uses four helpers from the old `util` package. In standardLoad it registers with EventBusUtil before building the adapter, and in onDestroy it unregisters. The item decoration sets a 20 dp top offset on every row through DensityUtil.dip2px. Failed deletes go to Logger2.d with the "MemorialWifiFragment" tag and nothing else. The title bar's close listener calls LoadingHelper.close(false). The other fragments in this migration already use DensityUtil2, EventBusUtils, FragmentUtils, LogUtils and ResourceUtils from `com.dormetec.Dormetec.utils`, so this file is one of the holdouts keeping the old package alive.

I am swapping each call for its counterpart in the shared package. I am not adding local wrappers or a shim over the old classes, because that would keep the duplicate API around. dip2px becomes DensityUtil2.dp2px, the same call the planet design and FM channel screens now use. Logger2.d becomes LogUtils.logDebug with the same tag and message. For registration I am using EventBusUtils.registerIfNeeded, not a plain register. standardLoad may run more than once for the same instance, and a guarded register probably avoids a double-registration failure; the helper's exact check still needs a look. The close listener maps to FragmentUtils.setBackEnabled(false), the call MessageCommentFragment uses in place of LoadingHelper.goBack(false). I still need to confirm that it matches what close(false) did here.

Only the imports and these call sites change. The adapter, layout manager, item animator and delete flow stay as they are. A test should check four things: each row gets a 20 dp top offset, including the first; refresh and storage events arrive after load and stop after onDestroy; loading twice does not break registration; a failed delete only logs and leaves the list as it was. A separate check should confirm the close button still behaves as before.